The message center home screen no longer lines up with its layout or with the account API. Its layout's view IDs now follow the message-center naming (title bar, notification-callback banner, scroll layout, login button and login wrapper), and AccountManager now exposes user-info listener registration as add/remove calls. The activity still refers to the old names, so the module stops building. Please bring the screen back in line so it builds and behaves exactly as before: title divider logic, login footer, notify banner, special-offers check and listener register/unregister pairing.

Today MessageCenterHomeActivity reaches its views through generated binding fields named titleWidget, notifyCallbackBanner, scrollLayout, loginButton and loginWrapper. It registers its user-info listener with AccountManager's registerUserInfoListener and removes it with unregisterUserInfoListener. The layout probably now gives those views message-center-prefixed IDs, and the account API now names the pair addUserInfoListener and removeUserInfoListener, which LoginManager is moving to in the same sweep. So the binding class probably no longer has the old fields, and the old account methods are gone. The activity can't compile until it uses the new names.

The fix is a straight rename, with no change in behaviour. The title bar becomes messageHomeTitle. It is used in initTitleBar, in the onScroll divider logic, and as the title argument to scrollHelper in both the list scroll path and the nested-scroll path. The notify banner becomes messageHomeNotifyCallback, used in onScroll, setupNotifyBanner and the special-offers gate. The scroll layout becomes messageHomeScrollLayout, the login button becomes messageHomeLogInBtn, and the login footer container becomes messageHomeLogInWrapper. specialOffersBanner and messageHomeList keep their current names, so I leave them alone. I could add aliases or typealiases to avoid touching every call site. But binding fields come straight from the XML IDs, so renaming at the use sites is the only honest option. Keeping the old IDs in the layout would leave this screen out of step with the detail page, which is moving to messageTitleBar, messageDetailScrollLayout and messageRecycleList in the same sweep.

On the listener side, registerListeners must call addUserInfoListener and unregisterListeners must call removeUserInfoListener with the same messageUpdateListener instance. Otherwise the activity leaks a listener into the AccountManager singleton. The LocalBroadcastEventBus key "EVENT_MSG_DATA_CHANGE" and the UserModelManager listener calls stay the same; the existing comment about matching event keys still holds.

The logic itself must not drift while I touch these lines. In onScroll, if either messageHomeNotifyCallback.isCardShown or specialOffersBanner.isCardShown is true, the divider is hidden. Otherwise it shows exactly when y != 0f. updateFooterVisibility still shows the login wrapper only when isSupportAccount() is true and isLoggedIn() is false. The special-offers request still needs the network connected, the user logged in, the notify banner's shouldShow() false, and the offers banner's isAccountSupported() true. Only the receiver names change inside these conditions.

Beyond this file, the layout XML has to carry the new IDs. I still need to check that every ID referenced here exists in the home layout, and that nothing else (styles, tests, other activities sharing the layout) uses the old IDs. I also need to confirm that the old AccountManager method names have no other callers left. LoginManager is moving off registerUserInfoChangeListener in the same sweep, so a project-wide search for the old register/unregister names is worthwhile.

Compilation is the main check. Beyond that, a test should pin down four things. The title divider stays hidden while either banner card is shown, and otherwise follows a non-zero scroll offset. The login footer appears only for an account-supporting, logged-out state. The notify banner's click opens notification settings. Starting and stopping the activity adds and then removes the same user-info listener, so an account change after destroy no longer reaches the activity.